The app constructs two separate app-open ad managers at startup: one is used by the splash screen and the other by the rest of the app. This can lead to duplicate loads and conflicting state. There should be a single app-open ad instance that the whole app shares.

Right now MyApplication holds two static app-open ad fields. One is appopenAds, an AppopenAds built from the application. The other is splashAppopenAds, a Splash_AppopenAds built from the same application. Constructing both probably means two lifecycle or foreground hooks and two ad requests for the same app-open slot. I want one instance. I'll retype appopenAds as Splash_AppopenAds and point it at the splashAppopenAds object that is already created.

I'm keeping the appopenAds field name instead of deleting it. That way every existing caller of MyApplication.appopenAds keeps compiling. The catch is that those callers now get Splash_AppopenAds, so any method they call on the old AppopenAds type has to exist on it too. I still need to check that. The assignment has to come after splashAppopenAds is constructed, or the field ends up null. A test should pin down that the two fields refer to the same object.